Several screens, including the scan submit screen, refer to their view-binding, intent-builder and support-fragment types through short, unclear names such as org.a.a.c.a_2 or androidx.f.a.d_2. Nobody can tell from them what is meant, and they do not match the AndroidAnnotations API and AndroidX fragment classes these screens actually depend on. Each such reference should name the real library type it stands for, consistently across all affected activities. View binding, the intent builders and starting for a result must work exactly as before. This matters so the classes can be read, maintained and built against the real libraries.

ScanSubmitActivity_ implements two interfaces and keeps a notifier field, all typed with opaque names. In onCreate it swaps its notifier in through a static `a` call and registers itself as the listener. It then calls the base onCreate and restores the previous notifier. Only after that does it call setContentView with R.layout.scan_submit_activity. Each setContentView overload calls `injector.a(this)` with a cast, and the activity's own `a(finder)` binds viewTransmit, imageLoadingList and viewSuccess through `finder.a(id)`. The nested ScanSubmitActivityBuilder extends an opaque generic base class. It holds an opaque-typed support-fragment field and returns an opaque result type from `a(int requestCode)`.

What I need is readable, resolvable type names. The roles are clear from how the types are used. The thing that finds views by id is HasViews. The thing called back with a finder is OnViewChangedListener. The object swapped in and out of a static slot is OnViewChangedNotifier. The builder base is ActivityIntentBuilder, and the object returned after starting is PostActivityStarter. The support fragment field is androidx.fragment.app.Fragment, since it is the one whose startActivityForResult is called. I'll point each reference at those types. Method names stay as they are: the static `a`, `injector.a`, `finder.a` and the builder's `a(int)`. I still need to check that the named library types expose members under those names. If they don't, this is not only a rename, and the calls need a wider look.

I'll keep the names fully qualified rather than adding imports. The file already carries a `Fragment fragment` field through an imported simple name, probably the framework one. Importing the AndroidX Fragment would collide with it. The sibling activities also use the same fully qualified style, so keeping it avoids a one-off. The explicit casts in `injector.a((HasViews) this)` and the static registration with `(OnViewChangedListener) this` must stay. The activity implements both interfaces, so an uncast `this` would be ambiguous between overloads.

Behaviour must not shift. This activity differs from ScanActivity_: the layout is set after the notifier has been restored. Binding therefore happens through the setContentView override with the activity's own injector, not inside the swapped window. readExtras still runs inside inject, before the base onCreate, so receiptId and siblingKey are set in time. In the builder, the check order stays the same: fragmentActivity first, then fragment, and finally `b.startActivity(c, a)`. The PostActivityStarter is still built from `b`. The field named fragmentActivity will now be typed as a Fragment. The name is odd, but it is only a name, and I'll leave it alone here.

The same substitution has to happen wherever these opaque types appear. That includes ScanActivity_, RegisterActivity_ and AuthActivity_, and probably other generated-style activities and the builder subclasses. After that, no file should still mention org.a.a or androidx.f.a. The build configuration needs a look too, to confirm the AndroidAnnotations API and AndroidX fragment artifacts are on the compile classpath.

For tests, compiling the module is the first guard. Beyond that, an instrumented test should launch ScanSubmitActivity_ through its builder with extras. It should assert that viewTransmit, imageLoadingList and viewSuccess are non-null after creation, and that the extras were read. A second test should pin the builder's dispatch. With a support fragment set, `a(requestCode)` should start through that fragment. Without one, it should fall back to the context. In every case it should return a PostActivityStarter.